Restarted composable calls normalize their changed-flag arguments with a project helper, Preconditions2.updateFlags. They should use the Compose runtime's own flag-normalization routine instead. That way the flags passed to skipping and recomposition follow the runtime's exact semantics, and the code does not depend on a local copy that might drift.

In PlayerStateUpdater the restart lambda builds two flag words before calling SheetLayouts.render. It first ORs 1 into stateFlags to force the body to run, then passes that result and extraFlags through Preconditions2.updateFlags. This matters because the changed bits go straight into the composer's skip decisions. If the helper differs in any way from how the runtime expects "same/different/static" bits to be rewritten on restart, recomposition could skip or rerun incorrectly. The direct fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same arguments and keep the `| 1` exactly where it is.

The same helper is used for this purpose in many other restart lambdas, such as DelayedRenderAction, SceneInvoker and ActionDispatcher6 with its constants 0xC01 and 0x37. All of them need the same one-for-one replacement, with argument values left untouched. I use the fully qualified name to avoid import clashes. Whether Preconditions2.updateFlags has other callers still needs a look. A test should check that a restarted composable still recomposes and passes unchanged flags through.